The login screen wires its back-navigation, error, toast and finish events to a callback class whose name gives no hint of its purpose. Those four observers should use a clearly named login listener. Readers can then tell what handles each login event, and the code is easier to maintain.

Today CowinLoginActivity subscribes four view-model events to the same handler. These are backNavigationEvent, errorMessageEvent, toastMessageEvent and finishEvent. Each is wrapped in an EventObserver around com.microsoft.clarity.x5.a. The handler takes the activity and an integer (0 to 3) that picks the branch. The name of that class says nothing about login, so anyone tracing a toast or a finish has to open an unclear class to learn what runs. The same kind of renaming of opaque handler classes is going on in other screens, such as the health-id login and the beneficiary forms.

I am keeping the shape of the calls as it is. Each observer still gets the activity plus the same index, so each event stays mapped to the same case. The only change is that the handler becomes app.cowin.callbacks.CowinLoginListener. I am not splitting it into separate lambdas, because that would change more behaviour than a rename needs. The new class has to take over the old class's dispatch on the index unchanged. Any other users of x5.a still need a look. A test should check that each of the four events still triggers the matching action: going back, showing the error, showing the toast, and finishing the activity.